In the explosion effect, the sideways drift of each puff does not follow the direction it was placed in around the centre, so the cloud spreads lopsided instead of evenly outward. Each puff should drift straight away from the centre along its own angle.

Right now `driftVx` is `Math.cos(angle)` times one `seed.nextFloat(0.6f, 2.2f)` draw, and `driftVz` is `Math.sin(angle)` times a second, independent draw. The two components get unrelated magnitudes, so the drift vector is not parallel to the offset `ox`/`oz`, which both use the same `dist`. Puffs slide off at a skewed heading rather than radially.

The fix is to draw a single speed once and scale both the cosine and sine by it. I prefer that over keeping two draws and normalising afterwards, which would only make the random speed range harder to follow. One side effect is that each puff now uses one fewer value from `seed`. That shifts `riseSpeed`, `baseSize`, `expansionRate` and any later draws, so the exact look of a given seed changes. That is acceptable for a visual effect. A test should check that each puff's drift direction matches its offset direction, meaning `driftVx * oz` equals `driftVz * ox`, and that the drift speed stays between 0.6 and 2.2.